Each layout class maps a baby-card photo drawable to its polygon and anchor-point rows with two hand-written switch statements. The same mapping is copied into both methods and into every layout class, which differ only in how many photos they support (LayoutTwo has eight, others seven). Adding a photo or reordering rows means editing many switches by hand, and the two lookups can drift apart. Define the id-to-row mapping once per layout, keeping current results and null for unknown ids.

Right now getPolygons and getAnchorPoints in LayoutTwo each switch over R.drawable.babycardphoto1 through babycardphoto8 and return row 0 through 7 of polygons or anchorPoints, falling back to null. The sibling layouts such as LayoutOne, LayoutFive, LayoutSeven and LayoutFifteen have the same pair of switches stopping at babycardphoto7. Nothing ties the two switches in one class together, so a new photo added to one and forgotten in the other silently returns null. I want each class to list its photo ids once, in row order, in an array like photoResIds, and have both methods ask a small shared helper, FrameRows.rowOf, for the index. A negative result means an unknown id and maps to null, the same as the old default branch. A lookup over an array also avoids needing the ids as compile-time constants for a switch, which probably helps if resource ids ever stop being final.

The array order has to match the rows of polygons and anchorPoints exactly. LayoutTwo's array needs eight entries and the others seven, and the rest of the layout classes need the same treatment. Both methods still return the shared array itself, not a copy. A test should check, for every layout, that each photo id returns the same row as before, that both methods agree on the row, and that an unknown id returns null rather than throwing.